When the casino results screen opens with a preset casino id that is among the loaded ids, the filter spinner moves to that casino. The screen's own idea of the selected game type is not updated until the spinner reports the change later. Until then the screen can act on a stale or empty selection. The preset casino should count as the selection right away.

After the adapter is set, the code checks the preset id `C` against `idList`. If it is present, it calls `binding.filterSpinner.setSelection(index)`. The fragment is the spinner's OnItemSelectedListener, and I expect that callback is what normally sets `selectedGtype`. A spinner delivers that callback only during its next layout pass, not inside `setSelection`. In between, `selectedGtype` still holds whatever it held before. Any code that reads it right after this setup, such as a results request, probably sees the wrong type.

The simplest fix is to assign `selectedGtype = casinoId` right next to the `setSelection` call, inside the same guard. That way the null case and the unknown-id case keep their current behaviour. I prefer this to forcing a listener call by hand, because that would run the whole selection handler twice. When the callback does arrive later, it should write the same value. I still need to check that it stores the id itself and not a label or index. A test should open the fragment with a known preset id and check `selectedGtype` before any layout pass. A second test should check that an id missing from `idList` leaves it untouched.